When no function manager has been set up, handling a push message that reaches the dialog branch fails. The handler should read the S-level dialog switch from the settings anyway, so push messages still appear in that state instead of breaking the handler.

In PushMessageHandler, a null MiddlewareProxy.getFunctionManager() makes the handler build a local FunctionManager, initialise it and read qs_type from it. That local object lives only inside the if block. Later, when a UiManager exists, the handler calls MiddlewareProxy.getFunctionManager().getInt("push_show_dialog_by_s_level", 0) again. That call is still null, so it throws a NullPointerException in exactly the case the earlier fallback was written for. The fix is to keep the manager in one variable for the whole method. That variable holds the proxy's manager when there is one and the freshly built one when there is not, and both the qs_type read and the s-level read use it. I won't store the built manager back into MiddlewareProxy, because that would change global state as a side effect of handling a message.

In the test I re-initialise MiddlewareProxy with a null function manager and keep the hexin, UI manager, user info and runtime data manager. I then send one message with grade "a" and one with grade "s". Both should be handled, and the shown count should rise from 1 to 2. That shows the level switch still comes from the settings and only the "s" message opens a dialog.